The colour-modulator item classes are cluttered with redundant (int)(…) casts wrapped around plain integer literals. These appear in recipe stack counts, dye damage values, the max-damage call, stack size, and the two int getters. They make already repetitive code harder to read and compare across the sibling classes. The literals should read as plain integers, with recipes and item properties behaving exactly as before.

In this class, every integer literal that feeds the API except the centre ingredient's damage is wrapped in an int cast. That covers the recipe output count of 1, the centre ingredient's count, the value passed to func_77656_e, the stack size of 64 assigned to field_77777_bU, and the zeros returned by func_77619_b and func_77626_a. The literals are already ints, so the casts do nothing: the compiler produces the same constants. I strip each cast down to the bare literal rather than introducing named constants. Named constants would be a larger refactor and would change how the file reads relative to its siblings, and the point here is only to reduce noise.

The edge case to watch is overload resolution. Calls like new ItemStack(item, 1, 0) must keep hitting the same constructor, which they do, because the argument types stay int. The sibling classes (cMBl, cMB, cMY, cMP, cMR, cMPk and probably others) carry the same pattern and get the same treatment so they stay uniform. A check should confirm the build compiles and the registered recipes and item properties are unchanged, in particular the centre dye damage values.